The calendar fragment refers to the screen utility through an import alias, `DimensionUtils`, in place of its real name, `ScreenUtils2`. The search location activity does the same with `dpToPx` for `dp2px`. Readers and searches for usages of the helper miss these call sites. All call sites should use the helper's real name so usages are consistent and easy to find. Behaviour must not change.

In the calendar fragment, `ScreenUtils2` is imported as `DimensionUtils`. The alias is used when building each day tab: the text size comes from `dp2px(activity, 6f)`, and the padding from `dp2px` at 12 and 4 dp. The alias is only a local rename. Anyone grepping for `ScreenUtils2` usages misses the call sites in this file. `SearchLocationActivity` has the same issue with `dp2px` imported as `dpToPx`. The fix is to drop the aliases and call `ScreenUtils2.dp2px` and `dp2px` directly. I'd rather not keep the alias and add comments, and I'd rather not import `dp2px` as a bare function here. Qualifying through the object keeps the fragment's style close to what it already does.

Nothing changes at runtime; the same functions get the same arguments. I'll still check two things: that no local symbol in either file is named `ScreenUtils2` or `dp2px` and would clash, and that no other alias of these utilities is left elsewhere. The other files in this change probably need the same check. A compile check is enough. The tab text size and padding should look exactly as they do now.